The atomiclib background helper for a rounded shape with a border goes by several names (applyStyledBackground, applyBackgroundStyle, roundedShape, resetBackgroundColor). The lazily inflated stub wrapper also exposes its post-inflation callback under the vague name `block`. Call sites in the vertical image-text compound button and elsewhere should move to one consistent, descriptive name for each. Background and inflation behaviour must not change.

Right now CompoundButtonTypeVerticalImageText paints its container with applyStyledBackground. It passes the resolved bg colour (sushi_white if missing or unparseable), the corner radii, the border colour (also falling back to sushi_white) and a border width (femto spacing if missing). When notifyMeData is present it assigns a lambda to binding.notifyMe.block. Once the notify-me view is inflated, that lambda gives it this view as its interaction target and shifts it by 4.dp on translationX. Sibling views in other files reach the same helper through yet other aliases. ProductCardHorizontalView and NotifyMeView, for example, use block and applyBackgroundStyle. A reader can't tell these are one operation, or what block is for.

I'll switch the import and call to setRoundedBackgroundWithBorder with the same arguments and fallbacks. I'll rename the property assignment to onInflated, keeping the lambda body as it is. The other callers have to move in step. Whether the old aliases can go also depends on any remaining users elsewhere in the project, which I still need to check. A test should pin down that the container's drawable keeps the same fill, radii and border. It should also check that the notify-me callback still runs on inflation and sets the interaction and the translation.